The keyword tool test checks that picking a country in the spinner updates the country code, but it never checks that the flag image changes to match. A broken flag update would go unnoticed. The test should also confirm that the US flag is displayed after selecting the US.

In the signed-in test, the spinner `country_select_spinner` is set to position 7, and the test waits until `tool.code` becomes "us". It then searches and checks the keyword overview labels. Nothing looks at `flag_img`, so the flag could stay on the previous country and the test would still pass. I want one more assertion right after the wait, since the flag should be updated by then, probably in the same selection handler that sets `code`.

Comparing bitmaps would be fragile. Robolectric's shadow drawable can report the resource it was created from, so I take the `ImageView` found by `R.id.flag_img`, get its drawable, and assert that `getCreatedFromResId()` equals `R.drawable.us`. This needs the `ImageView` import. This pins the flag to the selected country through the resource id. If the app sets the flag some other way, for example from a bitmap, the id check would fail, so I still need to look at how the activity sets it. No production code changes for this.